Forwarding a file circulation that has four or more attached pictures crashes, because only three image slots exist when the send request is built. Forwarding should succeed and send the first three pictures, with extra pictures quietly left out, so users with larger attachments aren't blocked.

Right now the presenter fills a fixed three-element array `s` (imgUrlStr1-3), with every slot starting as an empty string. It then loops over all of `localFile`, writing `s[i]`. The comment even admits that a `localFile` with more than three entries throws ArrayIndexOutOfBoundsException. A circulation with four pictures is enough to trigger it when forwarding. The backend only takes imgUrlStr1 to imgUrlStr3, so I won't add more keys. I'll stop the loop at whichever comes first, `localFile.size()` or `s.length`.

The edge cases stay simple. With fewer than three images, the trailing slots remain "". With exactly three, nothing changes. With more, entries past the third are dropped, and I'll update the comment to say so. The test should seed a circulation with four image URLs, forward it through the contact picker, and check that a forwarded record reaches the server instead of the app crashing.